Tidy up the login handler before more work goes into it. An import is no longer needed. The constructor uses an underscore-prefixed parameter name that differs from the rest of the code. A throwaway local variable exists only to pass null to getUser. The same constructor cleanup applies to the register handler. Behaviour must not change.

LoginHandler's constructor takes `_activity` and assigns it to the final `activity` field. On the success branch, it stores the UserInfo from msg.obj in lController.userInfo. It then declares a GetUserActionU local set to null, only to pass that local to hController.getUser along with updateHandler. That local is the sole use of the GetUserActionU import. RegisterHandler has the same underscore constructor.

I'll rename the parameter to `activity` and assign it through `this.activity`, which is the usual Java form. I'll make the same change in RegisterHandler so the two match. I'll pass null straight to getUser and drop the import. One thing to check: the bare null still has to resolve to the same getUser signature. If getUser is overloaded with another reference type in that parameter position, the call becomes ambiguous and I'd need a cast. Compiling should confirm it. A test would only need to show that a success message still stores the user info and calls getUser with updateHandler.